The donation finish screen no longer builds against the current code around it. The token manager, the text formatting helper, the Hawk wrapper, the layout binding and the updated PayU and AppsFlyer libraries now expose different members, and some references here have names that are unclear.

Separately, the amount sent to PayU is sometimes one grosz too low. Converting the two-decimal amount to minor units can land just below the whole number, and the remainder is cut off.

The screen should compile again, charge exactly the amount shown to the donor, and behave as before in every other respect.

This view model drives the final donation step. It sets the title, parses and formats amounts through TextUtils, posts the transaction, and then starts a PayU order. The order goes to a logged-in or a logged-out notify URL, depending on TokenManager. It also logs analytics on success, reads the payment method flag from the layout binding, and stores the PayU token. Many of these calls now point at members that no longer exist. It calls TextUtils.getNumberFormat() and getAlwaysDecimalsNumberFormat() as getters, TokenManager.getToken() and isLoggedIn() as static-style calls, and passes HawkManager itself as a value. It assigns titleMiddle directly and reads binding.paymentMethodWidget. The neighbouring withdrawal code is moving to TokenManager.INSTANCE and HawkManager.INSTANCE, so this file has to follow the same shapes.

The accessor changes are mechanical. TextUtils now offers numberFormat and alwaysDecimalsNumberFormat as properties. Token access goes through TokenManager.INSTANCE.getToken(), and the logged-in check becomes TokenManager.INSTANCE.hasToken(). That is probably the same meaning as before, but it is worth a look, because it decides whether an unticked terms checkbox still counts as agreement. The analytics call takes HawkManager.INSTANCE, as in the withdrawal success listener. Because the base class no longer accepts the title as a plain property assignment, initViewModel uses setTitleMiddle. The binding field is now paymentWidget, so hasPaymentMethod must read that, or it will not compile.

Some references have unclear names. The failed-payment handler casts event.internalEvent to av, and savePayUToken calls g.c. Both should use the readable library types: PaymentFinishedEvent for the cast, so that type and businessError are read from it, and Hawk.put for the token. The AppsFlyer call moves from trackEvent to logEvent with the same arguments. I would rather use the libraries' public names than keep unclear identifiers that could change with any library update.

The one behavioural fix is in the order amount. withAmount currently receives amount.times(100).toLong(), and toLong truncates. The stored amount is already rounded half-up to two decimals, but a double with two decimals is rarely exact in binary. Multiplying it by 100 can give a value a hair below the whole number of grosze, and truncation then drops a grosz. Math.round instead returns the nearest long. Since the input is already at two-decimal scale, rounding only removes floating-point noise and never shifts a real half-cent. I prefer this over building the minor-unit value with BigDecimal again, because it is a single, local change and the scale is already fixed upstream.

transaction.data.id probably became nullable. startPayment takes a non-null String, so I assert it at the call site. A transaction response without an id will now fail there with a NullPointerException. That is acceptable, because no payment can start without an id anyway. The null-organizer path in the total calculation, the " zł" fallback and the keep-the-previous-values behaviour on a failed parse all stay as they are.

Tests should check that, for a range of two-decimal amounts, the order's amount equals the displayed value times 100 exactly, and especially for values whose binary form falls just short. They should also check that a failed payment event is read without a ClassCastException, that hasPaymentMethod reflects the widget, and that the stored PAYU_TOKEN matches the response's access token.